The continuation classes in health.data, among them GetTodayStepsContinuation, depend on unclear short-named types: qm.f_2 as the annotation, qm.d_2 as the base class, om.e_2 as the parent continuation, and pm.a_2.COROUTINE_SUSPENDED as the suspension marker. Nobody can tell what these are or check them against the Kotlin coroutine runtime. Readers want these classes to refer to the standard Kotlin coroutine types by name, with behaviour unchanged.

GetTodayStepsContinuation is annotated with qm.f_2, which carries the class, file, line and method of GetTodayStepsUseCase.invoke. It extends qm.d_2 and takes an om.e_2 parent continuation that it passes to super. Its resume step calls useCase.invoke(this). It returns the result unchanged when it equals pm.a_2.COROUTINE_SUSPENDED; anything else goes through km.m_2.a. Going by their roles and the arguments of f_2, these names probably map to DebugMetadata, ContinuationImpl, Continuation and the COROUTINE_SUSPENDED intrinsic. I'm switching to the fully qualified kotlin.coroutines names and keeping the annotation arguments and the control flow exactly as they are. For the marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), since that is how Java code reaches the Kotlin property. I'm leaving km.m_2.a alone: its role is still unclear and renaming it would be a guess.

The same swap applies to the sibling continuations, such as the RookHealth read* ones and ReadPowerSamplesContinuation. Some of them cast the parent to om.e_2 before calling super, and that cast has to name the new type as well. Any other file that still refers to qm.d_2, qm.f_2 or om.e_2 needs a look. A test should check that a suspended invoke hands back the same suspension-marker object, by identity, and that a completed value still comes out through km.m_2.a.